MainActivity needs to keep some home-page state on its fragment: whether the OTP card is expanded or folded, a default for that, and whether the page is active. It also needs to ask the page to refresh its Wi-Fi card. HomeFragmentBase offers none of this today, so the activity has nowhere to put that state.

Today HomeFragmentBase only owns a ProgressDialog and the show and hide helpers for the spinner that runs during a VPN mode or node switch. MainActivity is being reworked to hold the home fragment more directly: it sets redirectSource, drives mVpnCardBinding.switchVpn itself, and implements ActivityCallback. It probably also wants to record the OTP card's fold state, read an expanded default, clear an active flag when it stops, and ask the page to refresh its Wi-Fi card. Putting these on the base class gives every home fragment the same public surface.

I keep the OTP state as a tri-state int: -1 for never chosen, 1 for folded, 0 for expanded. That way "never chosen" can fall back to otpExpandedDefault, which starts as true. setOtpExpanded maps the boolean onto that int. isActive starts as true. The employee Wi-Fi card does not exist on the home page yet, so refreshWifiCard does nothing for now. A test should pin down that the state starts at -1, and that setOtpExpanded(true) and setOtpExpanded(false) give 0 and 1.